The gamepad's network connection fails in ways it should not. Replies from a PC server that do not end with a colon are misread, because leftover buffer bytes get glued onto the last field. After a disconnect, the payload thread keeps running. A broadcast send that fails with something other than an I/O error is not cleaned up. An out-of-memory error while loading the 3D editor background still goes on to set the background after finishing the activity. These paths should read replies correctly and shut down cleanly.

In the disconnect branch of BackgroundTask, the reply is decoded with new String(buffer4), so the string covers the whole 128-byte buffer rather than the received bytes. A bare "HI_CLIENT_DISCONNECT" without a trailing colon therefore ends up with NUL padding in c[0], and the equals check fails. The fix is to decode only packet3.getLength() bytes. This matches how EthernetConnection's handshake and DeviceSearchThread.handleReply are being changed. A test should use a server whose replies end in their last field, connect, and then disconnect until mainSocket closes.

At the end of disconnect, the code closes both sockets and interrupts the payload thread. Interrupting does not stop a looper-driven thread, so I also quit senderHandler's looper. I do the same in EthernetConnection's own disconnect path, so both places end the thread the same way. I also reword the comment to say that the looper ends. Getting senderHandler from the payload assumes the looper is set up by the time disconnect runs. That probably holds once the connection has succeeded, but it is worth checking.

In the broadcast scan, only IOException is caught around the send, so a runtime failure would skip closing the socket and reporting the end of the scan to the thread. Widening the catch to Exception sends every exception through the same cleanup. In the ProfileEditorActivity3D branch, after the out-of-memory toast and finish(), execution falls through to view.setBackground(bd) on a finishing activity, so the branch now returns right after finish(). Other files handle related cases at the same time: non-numeric ScanPort values fall back to 52015, a saved address with a non-numeric port reports failure, and a null NetworkInfo is skipped.